Each group of tests carries its own helper for reading the last toast: MoreKit.lastToast in one package, Mine.toast in another, and Mine.serverData for the canned server data. Several versions of the same thing can drift apart and confuse anyone writing tests. Every test should read the last toast, and the server data, through one common driver-level helper.

WorksTest checks its validation messages (作品名称不能为空, 作者名称不能为空, 请输入正确的网址) and the final 提交成功 through MoreKit.lastToast(). Other test packages do the same job through Mine.toast(). Those helpers probably wrap ShadowToast the same way, but nothing forces them to stay the same. The driver that every test already uses, AppDriver, is the natural home for one static lastToast(). The alternative would be to keep MoreKit's version and import it everywhere, but that ties the mine tests to a works helper. So WorksTest calls AppDriver.lastToast(), including inside the phone.until lambda, where it must stay a cheap read that can be polled.

The same pass touches related spots. Mine loses its toast helper and its serverData helper (FeedbackTest moves to AppDriver.data()), and WorksFileTest stops reading AppDriver's private "current" field through MoreKit.field. MoreKit.lastToast should probably be removed once nothing calls it. The assertions should behave exactly as before. The check to watch is that the shared helper returns null before any toast, so that "提交成功".equals(...) keeps polling and does not throw.